Tapping a week's bar in the usage list does nothing today. The progress-view bars accept only click listeners of the progress library's own type, and the existing week and day actions are plain Kotlin function objects. Tapping a bar should select that week, or that day, the same way the existing selection path does.

ScreenActionLambda is a Function1<Any?, Any?> that dispatches on `kind`. Kind 6 already carries the week-selection behavior, but the progress bar from com.skydoves.progressview only accepts an OnProgressClickListener. A Kotlin function object cannot be handed to it directly. Rather than wrap each lambda in a new anonymous listener at every binding site, I'll make ScreenActionLambda also implement OnProgressClickListener. Its onClickProgress(highlighting) simply forwards to invoke(highlighting), so the kind switch stays the single source of behavior. AppUsageSelectAction, the daily counterpart, gets the same treatment with the Boolean passed straight through.

The catch is that every kind now looks like a progress listener, even though only kind 6 is meant for bars. I'll note that in a comment, and the adapter binding code, not shown here, still has to actually register these objects on the bars. A test should show that a bar click on kind 6 goes down the same path as calling invoke with that Boolean.